The older emphasis and daily-listen playback screens need to report what the user played, but they only have the item id. They do not know which record type to send. Playback from these screens should be recorded under the right type, either "weeknotice" or "todaylisten", based on which list playback started from.

ClassAction already has a two-argument upLoadPlayRecord(strId, type) that posts the play record with an explicit type string. The legacy emphasis and listen screens only hold an item id. The thing that tells which list is playing is the global APPApplication.playerPlayType, which the player state keeps as "emphasis" or "listen". So I'll add a one-argument overload that reads that field. It maps "emphasis" to "weeknotice" and everything else to "todaylisten", then hands off to the existing method. I prefer this to making every caller repeat the mapping, because the rule then lives in one place.

One edge case: playerPlayType starts as "" and could hold other values. Anything that isn't "emphasis" falls through to "todaylisten", which may be wrong if another list type is ever playing. I'll put the equals call on the literal so a null field doesn't crash. The callers in the legacy screens still need checking. A test should set playerPlayType to "emphasis", "listen" and "" and confirm the type passed on each time.